In MeViewModel, every request builder stores the result of RSAUtils.encryptSection in a local called requestBodyError. The name suggests the value is an error, but it is actually the encrypted payload that becomes the request body. That misleads anyone reading or debugging these calls, especially next to requestBody1 and next to real error handling such as error_code checks. The wanted outcome is local names that say what the values hold, with no change to what is sent or how responses are handled. This fits the wider naming cleanup happening in the Me and Invite screens.

Right now offerDisputeCount, both getAuthUserInfo call sites, the checkAccountUser request and the isCalculate path in the method that otherwise returns "0.0" all follow the same pattern. Each one builds a JSON string, or passes the literal "{ }" where the endpoint still wants an encrypted body, and calls RSAUtils.encryptSection on it. The result goes into a local named requestBodyError, which is then turned into the outgoing body with toCommRequestBody. Nothing about that value is an error. It is the ciphertext. The name is just wrong, and it is confusing in the checkAccountUser block, which does inspect it.error_code right afterwards.

I'm going to rename the local to encrypted in all five places and leave the rest alone. I'm not renaming requestBody1 as well. In the methods that use it, requestBody already holds the JSONObject being filled, so it needs a distinct name, and reshuffling those names would widen the change for little gain. In offerDisputeCount the converted value is already called requestBody, so it stays as is. I also considered folding encrypt plus convert into one expression. That would drop the intermediate variable completely, but it changes the shape of every call site. A plain rename is easier to review and matches the renames happening alongside this in MeFragment, InviteFragment and InviteDetlisFragment.

Each variable is local to its function, so there is no shadowing or capture to worry about. The new name only has to be applied consistently within each method, so the conversion picks up the same value as before. The request lambdas capture requestBody1 or requestBody, not the renamed local, so they are unaffected. No behaviour changes, which means there is nothing new for a test to pin down. At most, an existing test that checks the encrypted body reaches getApiService or getApiService3 unchanged should still pass, and a compile check confirms no stale reference to the old name remains.